Callers of ParadaAdapter and MapFragment choose the adapter type and map mode with bare numbers like 0, 1 and 2. Nothing ties those numbers to their meaning, so a wrong value silently gives the wrong rows or map behaviour. Callers should name the intended mode instead, so the code reads clearly and the values stay in sync.

In TabListaParadas, cargarParadas builds a ParadaAdapter with a literal 0 as the type. That 0 means the line "sinóptico" layout, but the adapter keeps its TYPE_SINOPTICO, TYPE_FAVORITO and TYPE_PARADA_CERCANA constants private. According to its comment, any other value leaves the row view as convertView, so a mistyped number fails quietly. MapFragment has the same problem: callers pass 0 or 1 for the mode, newInstance(int, ArrayList) writes it under the literal "mode" key instead of ARG_MODE, and onCreate compares against 0 instead of MODE_LINEA.

My plan is to make the adapter constants public and pass ParadaAdapter.TYPE_SINOPTICO here. The other adapter callers, ParadasFavoritas and ParadasCercanasLista, get TYPE_FAVORITO and TYPE_PARADA_CERCANA. The map callers switch to MODE_LINEA and MODE_PARADAS_CERCANAS, and MapFragment uses ARG_MODE and MODE_LINEA internally. I'm keeping int constants rather than moving to an enum, because that keeps the change small and leaves the integer values the same. Before relying on the ARG_MODE change, I still need to check that ARG_MODE's value really is "mode". A check should confirm that each screen still shows the same row layout and map behaviour as before.